The screen-behaviour flags that this notification-settings fragment overrides from TaskFragment have names that do not say what the base class uses them for. Other fragments override the same flags under their own unrelated names, so the contract cannot be read from any one screen. The helper types that build its presenter and its screen content also have generic names reused across fragments. I want names that state what each flag and helper is for, consistently across fragments.

This fragment overrides three boolean hooks from TaskFragment under the names hasComposeContent, isTopLevelScreen and shouldRefreshOnResume. The first returns the hasComposeContent field and the other two return true. The names describe guesses about the screen, not what the base class does with the value. Sibling fragments override some of the same hooks under different guesses: AboutFragment2 uses isToolbarVisible, isBackNavigable and isTopBarVisible, and AboutCopyrightFragment uses isBackNavigationEnabled, isToolbarHidden and isFullScreen. A reader cannot tell these are the same contract. I am settling on names that match the hooks' purpose: isTitleHidden, isCompatVectorEnabled and isDismissOnBack. I am keeping each return value and the field it reads exactly as it is, so only the names move.

The same problem affects the helpers. Several fragments build their lazy view model through something called ViewModelInitializer, and this one builds a screen type called SettingsScreen. I am giving each a name tied to its owner: SettingsPresenter2Initializer and AppNotificationSettingsScreen here, and matching names in the About, copyright, master-password, instructions, scam-protection and VPN-bypass fragments. The lazy stays LazyThreadSafetyMode.NONE with the FragmentProvider, so scoping to this fragment's own ViewModelStore does not change. The screen constructor's long argument order also stays exactly as it is, because several of those parameters are State<Boolean> and a swapped argument would still compile.

Because every hook carries @Override, TaskFragment's declarations, BaseLockFragment, and any callers probably have to be renamed in the same step, or the build fails. The rest of the subclasses also need a look. A test should pin the observable values: isTitleHidden reflects hasComposeContent, and the other two still return true.